The main Changdu activity no longer fits the app's settings and session code. It still declares its settings stores with a separate Preferences type and reads the logged-in user under an older name on UserSession, so it does not build against the current API. The activity should use the single settings class for every store it touches: "setting", "CIRCLE" and the default one. It needs typed reads (int, long, string) from those stores, and it should read the current user through the session's present accessor. Behaviour must stay the same: the remembered last tab, the tab flags, the splash action, and the menu showing the local user when the server's answer is missing.

Today the activity imports prefs.Preferences and declares every named store with that type: the "setting" store in onCreate, in the splash handling and in the login response handling, the "CIRCLE" store when building tabs and comparing tab flags, and the default store in the check-in path. Each of these locals comes from PreferenceManager.get(name) or PreferenceManager.getDefault(). They then call getInt, getLong, getString and putString on it. PreferenceManager itself only offers getDefault, getInstance and getPrefs(name), which return PreferenceManager, plus getString and the put methods. It has no get(name) and no typed readers for boolean, int or long. So the activity's calls and its declared types don't match the settings class.

I'm keeping one type rather than reviving a second Preferences wrapper. PreferenceManager already wraps SharedPreferences, and the activity only needs reads and writes on it. So the locals become PreferenceManager, and the prefs.Preferences import goes. In PreferenceManager I'm adding get(name) as a thin alias for getPrefs(name), plus getBoolean, getInt and getLong that delegate to the underlying preferences. I could rewrite every call site to use getPrefs, but the alias keeps the activity's calls unchanged and reads more naturally. I'm also adding preload(names), which reads the named files on a background thread so the first main-thread read doesn't wait on disk. Where it should be called from, probably early in startup, still needs a look.

The session side is a rename. Every read of UserSession.currentUser becomes UserSession.current. That covers the identity-link log in onCreate, the recommend-book load, the sign-in red dot, the phone and mail binding intents, the check-in follow-up, the message and user-edit screens, the login refresh, applyLoginState, autoLoginIfNeeded, ensureLoggedIn and initViewWhenUserLoginSuccess. I'll probably need to confirm that the session class exposes `current` with the same nullable UserInfo meaning. The null checks in these places stay as they are.

applyLoginState builds a response from the local user when the server's answer is null, using UserInfoFactory.fill. That helper lives in the account package. It copies the id, account, nick name, head image, sex, money, gift money, pay URL and device login token into the response, and it returns the response untouched for a null user. The caller already checks for a non-null current user before calling it. It then sets resultState to 10000 and fixes the head image URL, and that logic doesn't change.

One edge case is that get(name) returns a new wrapper on every call. The login-response path fetches "setting" twice in a row into two locals, and it also calls PreferenceManager.get("setting").putInt inline. All of these write to the same named file, because the context caches the SharedPreferences instance per name. So splitting a store across wrappers loses nothing. Writes are still applied in the background, and that behaviour is kept as it is. For the typed readers, a missing key must return the given default. For example, lastVisitPage falls back to the bookshelf tab id, and changdu_tab_act_end_time_info falls back to the current time in seconds.

A test should pin a few things down. get(name) and getPrefs(name) must read the same values. getInt, getLong and getBoolean must return stored values and fall back to the default when a key is absent. applyLoginState with a null response and a logged-in session should produce resultState 10000 with the user's id and nick name copied over. With no session, it should leave the response null. autoLoginIfNeeded and ensureLoggedIn should take their early branch when UserSession.current is set.